When a bundled media resource has already been downloaded and extracted, tapping it does nothing: the cache check makes the handler return silently, so the user never sees the page. A cached bundle should open right away without downloading it again. Taps that arrive while a download for the same key is still running should keep being ignored, as they are now.

Right now onBundleMediaDownload builds fileServerCachePath from webCacheDir and downloadMd5, then sets hasCache if the folder fileServerCachePath plus downloadMd5 exists as a directory. If it does, the method returns at once. That return is the bug: the page is opened from the listener passed to DataPackageManager.loadData, probably in onSuccess, so when the content is already on disk nothing ever opens it. The comment above says the same thing, that the method returns early and no page opens.

I want the cached path to reuse exactly the same opening logic rather than copy it. So I'll pull the anonymous OnLoadDataListener out into a local val named listener. If hasCache is true I call listener.onSuccess() directly and return. Otherwise loadData runs with that same listener. The isDownloading check stays where it is, right after hasCache is computed and before the dialog, listener or download is set up. Since I'm calling onSuccess without onStart, the progress dialog is never shown. I still need to check that onSuccess doesn't assume the dialog is showing, and that it doesn't depend on anything loadData sets up first. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: an existing cache directory opens the page and never calls loadData; a download under the same key that is in progress returns with no page opened; a missing cache starts the download.